The delegate-adding code is hard to follow because of cryptic names. The company parameter is called `cfc`, and the listener uses `cm0`/`cm` and `str1`–`str6`. Rename these to meaningful identifiers so readers can tell what each value is, with behaviour left exactly as it is.

The `AddDelegateDialog` constructor takes the legal-entity client as `cfc` and hands it to `AddDelegateListener`, which stores it in `juridica`. The listener's `actionPerformed` fetches `ClientService.getInstance()` into `cm0` and then aliases it as `cm`. It reads six text fields into `str1` through `str6` and two dates into `d1`/`d2`. It passes them to `createIdentityCard` in an order that is easy to get wrong when the names say nothing. I'll rename `cfc` to `company` in both the dialog constructor and the listener constructor. In the listener I'll drop the redundant alias so there is a single `service`. The fields become `lastName`, `firstName`, `cnp`, `number`, `series` and `section`, and the dates become `issued`/`expires`.

This is purely a rename. The argument order to `createIdentityCard` must stay series, cnp, number, section, then the two dates. Both dates are still `new Date()`. The save table name "pers_juridice_groups_delegat" must stay unchanged. Renaming a parameter does not change either constructor's signature, so no call sites need to change. A test could confirm that adding a delegate still creates the identity card with the same field mapping and refreshes the combo.